The WeChat H5 payment presenter creates a hidden WebView every time it loads the payment page. It never releases that WebView, either when the page is reloaded or when the presenter is destroyed, so it leaks memory and can keep running page work after the payment screen is gone. Redirects inside that WebView are also handled in a way that looks wrong. Each WebView should be released once it is no longer needed, and redirects should load exactly once.

Right now loadH5Page builds a fresh WebView from activity, sets JavaScript on, and attaches a WebViewClient. It keeps the instance only in a local, and since it is never added to a layout, nothing ever calls destroy on it. Calling loadH5Page again just orphans the previous one, and onDestroy only calls super.onDestroy() and removes queryRunnable from the RequestManager handler. I'll hold the instance in a field. loadH5Page will destroy any previous instance before it creates the new one, and onDestroy will destroy it and null the field so a second onDestroy or a late call doesn't touch a dead WebView. A local-scope try/finally isn't possible here because the page has to keep running after the method returns.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url, extraHeaders) and then returns super's result. The default returns false, which probably lets the WebView load the URL as well, so the redirect may load twice. Returning true says the client handled it. A test should check that a second loadH5Page destroys the first WebView, that onDestroy destroys and clears it, and that an overridden redirect results in a single loadUrl call.